The app chooser's click listener still uses the old launcher model names for an app's hidden flag and for saving an app's info. The rest of the project has moved to the reworked model, so this listener no longer lines up with it. Tapping an app outside selection mode should still flip and save its hidden state.

Outside selection mode (when `adapter.toggleHiddenMode` is false), the listener flips `data.hiddenState` with `1 - x`, saves it with `updateAppInfo`, and records `hiddenState != 0` in `adapter.checkedStates` under the view's id. The launcher model API is being renamed across the project. Elsewhere `deleteItem` becomes `removeItem`, `findCell` becomes `findItemById`, and the app cache becomes `getAllAppsModel`. So this call site has to follow: the field becomes `hidden` and the save goes through `addAppInfo`. I keep the logic exactly as it is and change only the names. The selection-mode branch does not touch these names and stays unchanged.

One thing still needs a look. The name `addAppInfo` suggests an insert, so I should confirm it also updates an existing entry rather than adding a duplicate. The flip works only if `hidden` holds 0 or 1, the same assumption as before. A test should tap an app outside selection mode and check that `hidden` flips, the model keeps the new value, and the checked state for that position matches. A second tap should restore the original value.